The XPS-to-PostScript tests have two gaps. The test that saves a two-page document and renders the PostScript back to images cannot work in an evaluation setup: every page carries the evaluation title, and two such pages make more PostScript than the reader accepts. Nothing checks that text reaches the PostScript as real shapes. Glyphs, and the evaluation title drawn with them, should be filled as glyph outline paths in their own colours. The read-back should still confirm page size and drawing, and a test should pin down how text comes out.

The current read-back in XpsToPsTest renders the PostScript of the two-page document from XpsEditingTest.twoPages and expects two images. It checks that the first is 200 by 100 pixels (200 by 100 XPS units are 150 by 75 points, which is 200 by 100 pixels at 96 dpi), that page 1 is blue at (150, 80) and that page 2 is red at (50, 80). The text checks before it, for two "%%Page: " markers and a closing "%%EOF", work on the raw output and are fine. The problem is the rendering step. Each page carries the evaluation title, which takes up a lot of space as outlines, so two pages are more input than the PostScript reader takes without a licence.

I keep the two-page text checks as they are. For the rendering I build a second document from twoPages, call removePageAt(2), reset the same ByteArrayOutputStream and save again with saveAsPs. One page stays under the reader's limit and still shows what matters: the page size survives and the drawing lands where it should. I could raise the limit or get a licence in the test, but that is not what this test is about. The page-2 red check goes away with the page. To keep some checking of placement, I add a negative check: no blue at (50, 95), beside the rectangle. This stops a page flooded with blue from passing. The comment should give the reason for one page so nobody puts the second page back. I will also note that the title text comes out garbled. That looks like a fault in XpsGeometryParser.unescapeXml that still needs a look, not behaviour I want to keep.

For text, I add a test that embeds the font at XpsEditingTest.FONT with createFont, using try-with-resources on a FileInputStream. It adds "Hi" with addGlyphs at size 12, position (10, 40), filled with a black createSolidColorBrush. Then it saves to PostScript. I read the bytes as ISO_8859_1 so binary sections cannot break the decoding. For the black fill and for the pink title, 255, 0, 102, written as "1 0 0.4 setrgbcolor", I find the colour operator and take the text up to the next "fill". That stretch must contain "moveto", which shows the colour is followed by a built path and not by a font show operator.

Checking only the colours would not be enough: a colour could be set for text drawn some other way. Looking for "moveto" between the colour and the next fill ties the colour to an outline path. If a colour is missing, indexOf returns -1, so I assert that first. Otherwise substring would throw an error that says less. Each message names the colour string, so a failure shows which of the two went wrong.

This only changes tests, but it assumes that XpsEditingTest.FONT and XpsToImageTest.isColour and decode are reachable from this test class. It also needs the new imports: assertFalse, Color, FileInputStream and InputStream.